Several fragments and activities contain statements that call a getter and throw the result away. Examples are bare `getActivity().getApplicationContext()` calls, an unused `getString("pos", "")`, an unused `getInt("totalmenunum")` and a lone `getArguments()`. They add noise and mislead readers. They should go without changing behaviour.

In Contact1, `init()` and `datashow()` each store the application context in `mContext2` and then call `getActivity().getApplicationContext()` again, discarding the result. The else branch that writes "teldelinfo" reads `mySharedPreferences2.getString("pos", "")`, also discarded, under a comment saying it fetches contact info, which it does not use. None of these return values goes anywhere, so the calls only make readers wonder whether the value is needed. `getString` reads from preferences and `getApplicationContext` is a plain getter, so dropping them should change no state. I delete the statements and the misleading comment rather than assign them to locals, because nothing downstream needs the values.

The same kind of dead read probably shows up elsewhere. `Contact2_viewpage` discards `myBundle.getInt("totalmenunum")`, and `Contact3_1_1` calls `getArguments()` on its own just before `getArguments().getInt("pos")`, so those go too. One edge case: `mySharedPreferences2` might be null in that else branch, in which case the deleted call would have thrown. That branch still needs a look, but removing the call cannot introduce a new failure. A test should check that the first-run notice, the contact list display and the "teldelinfo" write behave as before.